The survey request use case accepts any nullable request model and casts it at runtime, so passing the wrong type or null only fails when it runs. Its request and response types should be checked at compile time, and the class should not be public outside the module.

Right now SurveyRequestUseCase extends the untyped UseCase, and execute takes a nullable UseCase.RequestModel. It casts that to SurveyRequestValues before calling surveyRepository.sendRequest with communicationType, callId and surveyCallback. Per its comment, a null or a foreign model throws, and nothing stops a caller from passing one. Making the use case generic over SurveyRequestValues and SurveyResponseValues moves that check to the compiler. It also makes execute take a non-null SurveyRequestValues, so the null case goes away. The existing cast becomes redundant but harmless.

I am also making the class internal. Because it appears in the public signature of SurveyDataCallback, that class has to be internal too. The callback should be typed against SurveyRequestUseCase.SurveyResponseValues instead of GetSurvey's. The UseCase base needs to take the two type parameters, and every other subclass and caller probably needs updating; that still needs checking. A test should pin down that execute forwards communicationType, callId and the survey callback to sendRequest unchanged.